The photo tests open the camera screen on a host with no camera and then jump straight into the album by calling `camera.openPhoto()` directly. That skips the real path a user takes: the camera starting up and the on-screen button that opens the album. I want the album test to reach the photo selector the way a user does, from a camera screen that has actually started. Then a broken button or startup would be caught.

Right now `albumPickGoesToOcr` logs in, builds `MainActivity`, clicks `tab_camera`, and builds `CameraActivity` from the next started intent. It then calls `camera.openPhoto()` itself. Nothing checks that the screen asked for the camera or that CameraX came up. Nothing checks that the button wired to the album really opens it. The camera tests are moving to a shared helper, `UploadTestSupport.camera(phone)`. That helper gives the host a back camera and grants the camera when the screen asks. It returns once CameraX reports the camera open. I'll use the same helper here instead of repeating the main-to-camera steps. The `MainActivity` import then goes away.

With the helper in place, I'll tap `camera_switch_button` in place of the direct method call. That is the button that should lead to `PhotoSelectorActivity`. This needs checking against the layout and click handler, since the test depends on that wiring. The rest of the test stays as it is: storage permissions are granted, then the selector is built from the next started intent. The test must pin down that a click on this button starts `PhotoSelectorActivity`. If the button is rewired, `nextStarted` should fail.